The tower classes are hard to read. Their tick and paint methods take an integer parameter under names like "da" that say nothing about what it is. They also pass bare numbers such as 1 and 2 as the damage kind in doDamage calls. Readers cannot tell which effect a tower applies, and a wrong code is easy to slip in. The parameter names and damage-kind arguments should say what they mean, with no change in behaviour.

TowerBlueOne's doTick and paintEffects take an int named "da". The Tower interface calls the same argument "scaleFactor", which looks wrong for a value passed to doTick. I am renaming it to gameTime here, in the sibling towers and in the interface so they all agree. The bigger problem is the call doDamage(1f/(2f+level), 1, damageColor). The abstract signature calls that second argument "duration", but EnemySpriteBase switches on it as a damage type: 0, 1, 2, 0xFF. Here 1 is the speed branch.

I am making the signature read (damage, damage_type, color) and replacing the literal with EnemySprite.damage_speed. I will also check that damage_speed really equals 1, so the speed-slowing behaviour stays exactly the same. The same goes for damage_power in TowerBlueTwo and damage_time in TowerBlueThree. The test stub in TowerRulesTest needs its parameter names updated too. A test should check that a BlueOne hit still takes the speed branch.